The property-tax input handler still targets the old mortgage calculator view model, while the fragment and sibling handlers now use the newer one. It also cleans the typed amount through a helper with an unclear name. It should work with the current view model and use a readable digit-cleaning helper.

Today UpdateTaxesHandler takes a MortgageCalculatorViewModel. It runs the raw text through `s.S0`, an import whose name says nothing about what it does. It parses the result with toIntOrNull and falls back to 0. Only when the value differs from propertyTaxAmount does it store the value and call requestCalculation. MortgageCalculatorFragment now holds a MortgageCalculatorViewModel2, and DownPaymentPercentHandler, the calculation handlers and the subscriber already take that type. So this handler has to take it too, or the wiring breaks. I'll switch the receiver type. I'll also replace `s.S0` with the digitsOnly helper from app.util, whose name states its purpose. I still need to confirm it cleans strings the same way, so formatted amounts parse as before.

The edge cases stay as they are. A null amount, an empty string or a number too large for Int all become 0. An unchanged value triggers no recalculation. MortgageChangeObserver still references the old view model, so it needs a separate look. A test should check that a formatted amount with separators becomes the right integer and causes exactly one requestCalculation. It should also check that repeating the same value causes no further calculation, and that null maps to 0.